Across the app, parameter and local names are unclear placeholders such as paramView, arg0, localIntent and headerView2. They say nothing about what the value is, which makes the listeners and view helpers harder to read and maintain. Rename them to descriptive names without changing behaviour.

In RefreshListView, measureView takes its argument as headerView2. It reads that view's layout params, falls back to defaults when they are null, builds width and height measure specs, and calls measure on it. The name suggests the method only works on a header, and the "2" means nothing. The method measures whatever view it is given, so I'm renaming the parameter to child, the usual term for a view measured on behalf of its parent. This is a rename only. The specs, the null-params fallback and the measure call all stay exactly as they are.

The same cleanup goes into the click listeners and activities. Android's standard names replace the placeholders: parent, view, position and id in onItemClick, view in onClick and onLongClick. Locals get names that say what they hold, such as intent, iterator, footerView and inflater. Nothing outside a method depends on these names, so callers don't need to change. A test only needs to confirm the build succeeds and header measuring and list behaviour work as before.